When an atlas-code button for a pair or a family is pressed in the detail shortcut screen, no atlas code is saved on the observation, or the button fails. After a refresh, those buttons can sit in the button map under a renamed key. The observation should still get the atlas code of the button that was pressed.

In DetailShortcutFragment the atlas code is saved in two places. One is the path where a button is pressed after a refresh. The other sets the code along with the male and female counts. Both look up the pressed button's key in buttonMap, cast the result to Map.Entry and take its key as the code. The comment at the first place says a key missing from buttonMap throws there and is only logged. The lookup then returns null. On the first path the exception is caught and only logged, so the code is never set. On the second path I probably get an uncaught exception.

I keep the key as written when buttonMap contains it, and otherwise fall back to the key with "_without_x2" appended. I do this rather than changing how the keys are renamed, which may matter elsewhere and still needs a look. A key missing under both names still throws, and on the first path that is still only logged. A test should press the pair button (atlas code 4) in the two-panel entry and check the saved atlas code, the quantity and the details.